Heading and link spans in the markdown renderer keep too little about what they represent. A heading span carries only a size multiplier and a typeface style, so nothing downstream can tell whether a span is a level 1, 2 or 3 heading. A link span freezes its colour into a plain int when it is created, so the link's style cannot be adjusted afterwards. Headings should carry their level and look exactly as they do now. Links should keep a style whose colour can be changed later. New links should start in one fixed link blue instead of whatever the per-URL style defaults to.

Right now `heading1`, `heading2` and `heading3` each build a `FontSpan` with a hard-coded multiplier (1.5, 1.3, 1.15) and `Typeface.BOLD`. `FontSpan.apply` multiplies the text size by that scale and re-creates the typeface with the given style. The level is implicit in the numbers, and the sizing policy lives in the factory rather than in the span. For links, `link` builds a throwaway `LinkStyle(url)` only to read its `color`. `LinkSpan` then stores a bare int, so the style object is gone once the span exists.

I want `FontSpan` to take a heading level in place of a typeface style and own the level-to-size table. Levels 1 to 3 map to 1.5, 1.3 and 1.15 and are bold. Level 0 keeps the scaled size and does not touch the typeface. The factory then passes a scale of 1.0 and the level, so the rendered size and weight stay as they are: 1.0 × 1.5 is still 1.5, and bold is still applied the same way. Doing it this way, rather than adding a level field beside the existing typeface style argument, avoids two parameters that could contradict each other. `LinkSpan` will hold its own `LinkStyle` built from the URL, with its colour set to the one passed in. `updateDrawState` will read `style.color` each time, so a later change to the style shows up on redraw. In the factory, a constant of #38ADFF replaces reading the colour from a fresh `LinkStyle`, and the `Typeface` import is no longer needed.

The risky part is the reinterpreted second argument of `FontSpan`. Any other caller still passing `Typeface.ITALIC` or `BOLD_ITALIC` would silently become a heading level. `Typeface.BOLD` would become level 1 and grow by 1.5×. Anything outside 0–3 would index past the scale table. I need to check every other `FontSpan` construction. `LinkStyle.color` also has to be writable for `LinkSpan` to assign it, which is worth checking.

A test should pin down several things. The three heading methods should still yield sizes of 1.5, 1.3 and 1.15 times the base text size with a bold typeface. A level-0 span should leave the typeface alone. A link span should draw in #38ADFF with no underline, and changing its style's colour afterwards should change the colour `updateDrawState` applies.